The scan-result failure handling passes raw integer resource IDs to showTipDialog, both for the warning icon and for the two failure messages. These literals are unreadable and break silently whenever resources are regenerated. The calls should refer to the generated R constants by name, and the dialogs should look and behave the same as they do now.

In ScanBarCodeDetailCallback, when ret is -1 the code shows a tip dialog using 2130837726 and 2131361898. In the final else branch it uses 2130837726 and 2131361811. Each branch attaches a dismiss listener that finishes the screen and then calls dismissTipDialogDelay. These numbers only match today's build of R. If a resource is added or removed, they can point at a different drawable or string, or at nothing at all, and the compiler will not catch it. The fix is to import com.weldanex.drugmessagener.R and use R.drawable.prompt_dialog_icon_warning, R.string.huo_qu_shu_ju_shi_bai and R.string.dang_qian_wang_luo_bky. Other callbacks in the package pass the same raw numbers for the warning icon and the network text. I'll keep the branch structure, the listeners and the call order exactly as they are.

The same literal cleanup belongs in the sibling callbacks and listeners that still pass raw IDs, such as MainVersionCheckListener, RegisterCallback, the comment and consult list callbacks and NearByRadiusMenuListener. A test should check two things. A ret of -1 shows the "get data failed" text, and any other failing ret shows the network text. In both cases the screen should finish once the dialog is dismissed.